In the "my posts" list, tapping an author's name does nothing. Users can only reach someone's pedometer through the avatar. They cannot follow or unfollow the author from the list. Tapping the name should offer a single follow or unfollow action, and the row should then reflect the new state.

The adapter's getView currently loads the avatar and gives it a PedometerClickListener keyed on item.getUid(). The name text only receives setText and has no click handling. I'll keep one FollowPopupWindow per adapter, built in the constructor and stored in a final field. Creating a popup per row or per tap would be wasteful, and only one can be showing at a time. Its show method takes the anchor, the position, the uid and the label, so a single instance can serve any row.

In getView I'll set a PopupClickListener on holder.nameText with the current position. The listener is reassigned on every getView, so recycled views always point at their current row. PopupClickListener still has to be written. It should probably read the item's isFollowed() to choose between a follow and an unfollow label string, and pass the item's uid. A test should check three things. The label matches the follow state. A successful call flips setFollowed and refreshes the list. A failure shows the user_dz_error toast and leaves the row unchanged.